The codebase has redundant casts and throwaway local variables around view inflation. Examples are a `(ViewGroup)null` root argument in the settings tab view helper, `(View)` casts on `inflate` results, and locals returned right away. These add noise and trigger IDE warnings. Clean them up without changing behavior.

In `createTabView`, the settings activity inflates `R.layout.tabs_bg` with a root of `(ViewGroup)null`. That cast is the only reason `android.view.ViewGroup` is imported in this file. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes a resource ID, so a bare `null` already resolves to it. The cast can go, and the import goes with it. The null root stays as it is. The tab view is handed to the TabHost later, so I am not touching the root or `attachToRoot` semantics, which would change how layout params are resolved.

The same lint cleanup applies elsewhere. List item classes cast `inflate` results to `View`, which is already the return type. Fragments' `onCreateView` store the inflated view in a local only to return it. The options menus in the odds and signals fragments go through an intermediate `View` before casting to `Spinner`. All of these are purely cosmetic. The behavior to pin down is simply that the tab labels and list rows still render as before, so compiling plus a quick visual check of the tabs is enough.